The delete-node command class casts the result of `getTailor()` on a `TSEGraph` to `TSGraphTailor` in three places. The declared return type probably already makes these casts redundant. They clutter the margin save/restore code and likely draw compiler or IDE warnings. Remove them without changing behaviour, and tidy the same pattern in the sibling delete commands and in the layout thread.

In `TSEDeleteNodeCommand`, the margins of a node's child graph are read through the graph's tailor before the child graph leaves the manager, so undo can restore them. The same tailor is read for each nested graph when their margins are saved as four-element arrays ordered left, right, bottom, top, and again when `restoreMargins`-style code writes them back. Every one of these sites writes `(TSGraphTailor)` before the `getTailor()` call, with `((TSEGraph) ...)` at the first two and `tempGraph` at the third. I'm fairly sure `TSEGraph.getTailor()` is declared to return a `TSGraphTailor` or a subtype, which makes the outer cast a no-op. I still want to confirm that signature before I drop it, because if the return type turns out to be a supertype, removing the cast won't compile. The `(TSEGraph)` casts on the `Iterator` elements have to stay, since those iterators are raw.

This is purely a tidy-up. The margin order, the read-before-set sequencing and the undo data all stay exactly the same. The identical pattern appears in `TSEDeletePNodeCommand` and `TSEDeleteNodeLabelCommand`, and `LayoutOperationThread` has similar redundant casts, so I'll clean all of them together. A test should only confirm that delete followed by undo still restores the child and nested graph margins unchanged.